The detail list property, which collects a given child symbol from each entry of a group, has two problems. First, it drops entries once the group has ten or more, so "Pin10" and "Pin11" never show up. Second, when the list symbol is missing or the source is not a component, it hands back null instead of an empty list. Observers and bindings then have to guard against null. It should list every matching child regardless of index width and yield an empty list in those cases.

Right now doGetList finds the list item by listSymbol, walks each child entry, and keeps the grandchildren whose symbol matches "^" + itemChildSymbol + "\\d(_\\d)*". Each index part allows exactly one digit. So with symbol "Pin" it accepts "Pin0" and "Pin0_1" but rejects "Pin10", and a group of twelve ports yields only the first ten pins. The fix is to let each index part be one or more digits: "\\d+(_\\d+)*". I am keeping the regex rather than switching to a startsWith check. Plain prefix matching would also catch unrelated symbols that happen to share the prefix but are not followed by a digit. The stale comment describing the single-digit behaviour goes too.

When the list symbol is missing or the source is not an IComponent, the method falls through to return null, and the comment at the top admits it. Returning Collections.EMPTY_LIST is what an observable list wants. It is raw and immutable, but it is only read as the current value, and the diff logic probably copies rather than mutates. That still deserves a look. The comment moves to the return statement.

A test should build twelve ports and expect all twelve pin texts in order. It should remove a pin and re-insert it to check the parent entry moves accordingly. It should add and delete a thirteenth entry while counting change events. It should also confirm that observing a missing symbol, or a plain string as the source, gives an empty list.